When a tracked game is resumed during the break between halves, the app tells the presenter again that the first half has ended, even though that was already recorded when the halftime button was tapped. The first half should be reported as ended only by the actual halftime tap, in both the full and quick tracking screens.

Right now `showSecondHalfReady` does two jobs. It switches the layout to the "start second half" state, and it calls `presenter.endFirstHalf()`. The halftime handler calls it after adding the `section_1h` tag event. The resume path in `GameTrackingActivity` calls it too: when the first event type is not the one it checks for, it treats the game as being on the break, calls `showSecondHalfReady` and removes the timer messages. So every resume on the break reports the first half's end a second time. The comments even say this happens "whichever path reached here". `QuickGameTrackingActivity` has the same helper and the same problem.

I'll keep `showSecondHalfReady` purely about the UI and call `presenter.endFirstHalf()` directly in each halftime handler, right after `showSecondHalfReady()`. I could pass a flag into the helper instead, but the resume path never needs the presenter call, so the flag would only hide the difference. The comments in both files need rewording, and other callers of the helper still need a check. A test should confirm that resuming on the break leaves `endFirstHalf` uncalled while the UI still shows the second-half kickoff, and that a halftime tap calls it exactly once.